Query criteria across the codebase pass comparison operators as bare integers, such as a literal 0 for equality. This file's file-connection audit does the same. The intent is hard to read and easy to get wrong, so these comparisons should state their meaning by name.

In auditFileConnection, two Criteria are built on GridFSPartition: one matching FILESTORENAME to storeName, one matching ID to userID. Each passes the literal 0 as the comparator. The two are combined with and(), the row is fetched through DataAccess.get, and the SERVERID of the first row is used. The 0 means equality, but nothing in the line says so. A reader has to know the library's numbering to tell whether it is EQUAL, LIKE, or something else. Nearby code elsewhere also passes 1, 4 and 7 as comparators and 2 as a join type, which shows how easily these values can be mixed up.

I want to use the library's named equality constant from QueryConstants, which needs a new import here. I am not writing a local constant, because the library already defines the meaning. Behaviour should not change as long as the named constant is equal to 0. That is worth checking, and a test should confirm that the same GridFSPartition row is still selected. The same cleanup probably applies to other files that build criteria and joins.